On the group members screen, Firebase listeners pile up. Each time a member's details dialog opens, another battery listener is attached and keeps running after the dialog closes. The member-removal lookups keep firing whenever the data changes. The membersList and areaList listeners are added again every time those loads run, and none of them is ever detached. This leads to repeated callbacks, stray toasts and work done for screens that are gone. Listeners should live only as long as what they serve. Separately, the "navigate" toast appears even when the user taps themselves, and it should not.

Right now the activity attaches persistent value listeners in several places and never removes any of them. The member dialog calls addValueEventListener on accountList/<id>/batteryPercent, and the code's own comment admits that every opening of the dialog registers one more. The removal flow calls addValueEventListener on mFirebaseDatabase2 and, nested inside, on itemsRef6 children. That means an action meant to run once keeps re-running on every later change to those nodes, and every nested callback can register still more. The loaders for membersList and areaList also use addValueEventListener, and nothing stops them from stacking if those methods run more than once during the activity's life.

The fix differs by case. The battery readout really should be live while the dialog is visible, so I keep it as a persistent listener. I hold on to both the reference and the returned ValueEventListener, and remove it in the dialog's dismiss listener. The removal lookups are one-shot reads that trigger a mutation, so addListenerForSingleValueEvent fits them better than bookkeeping for removal. Keeping them persistent and removing them by hand after the first callback would add state for no benefit. EditGroupsActivity has the same pattern in its save path: familyList/<uid>/<familyId> is checked on each save. It moves to a single-value read as well, so the permission check runs once per save and not on every later change.

For membersList and areaList I want live updates for as long as the activity exists, so those stay as value listeners. I keep each one's reference and listener in fields, areaListRef/areaListListener and membersListRef/membersListListener. Before re-attaching, I remove any previous listener, so calling the loader twice leaves exactly one registered. onDestroy removes both. I pick onDestroy over onPause because onPause is currently empty, and detaching there would need re-attaching on resume, which is a bigger behavioural change than this task asks for. Whether the loaders are invoked from onResume or elsewhere probably deserves a look, but the remove-before-add guard makes that safe either way.

Edge cases: the onDestroy removal is guarded by null checks because the loaders might never have run. removeEventListener is called with the listener instance that addValueEventListener returned, which is the same object passed in, so removal matches. The dismiss listener captures batteryRef and batteryListener as effectively final locals, which Java lambdas require. I should check that nothing else on that dialog sets an OnDismissListener, since setting it here would replace any other. The nested itemsRef6 read now runs once per matching key, which is the intended behaviour.

The toast is a separate small fix. The "navigate" toast currently sits after the if block, so it shows even when the tapped member is the current user and no navigation happens. Moving it inside the branch that starts the Maps intent ties the message to the actual navigation.

A test should pin down a few things. After opening and dismissing the member dialog several times, no battery listener remains. Changing the removal-related nodes after a removal does not re-enter the removal callbacks. Running the membersList or areaList loader twice leaves one callback per data change. Destroying the activity stops those callbacks. Tapping oneself produces no "navigate" toast, and tapping another member still does.